The hotel tests for "find a hotel" (job #44) only check which screen opens and which request parameters are sent. They never check what the user then sees. Tapping an hourly room should open that deal with its own name. The area popup should list a district's areas under a single 全部 entry, even after it is reopened, and picking 全部 should filter by the whole district. A keyword search should leave only the matching hotel in the list. Without these checks, wrong or unfiltered data can pass unnoticed. The tests should pin down what the user actually gets.

Today the list test taps the first hotel and checks the extras handed to GroupHotelActivity (group_id, dep_time, end_time). The sort and category test checks that cat_url, sort_id and page reach Hotel/ajaxList. The search-result test checks that search_txt is 中心, type is area and area_url is absent. Every assertion stops at the request or the intent. If the fake backend answered the same way whatever was sent, or if the app showed the wrong item, all of these would still pass. Some related tests in other areas are being tightened the same way. Several of them now open GroupInFoActivity and wait for tips_name to show the expected deal name. I want the hotel tests to match.

The first gap is the second row of the hotel home list. That row is an hourly room (is_hotel 0), which the app treats as a deal, not a hotel. I want to tap position 2 and expect GroupInFoActivity. Then I start that activity from the intent and wait until tips_name reads "火车站快捷酒店 钟点房". Checking only the class name would not prove that the right group_id travels through. Loading the screen and reading the title does, provided the fake server answers per id. I'll probably need to confirm that the fake server does.

The second gap is the area popup on HotelListOtherActivity. The risk I'm worried about is the 全部 entry being prepended to a district's children each time the popup is built, so a second opening shows it twice. I open re_all_city twice, pick district 3 each time, and dismiss. Then on the last popup I check that listView2 holds exactly 3 rows and that row 1 is 八一广场. The exact count is what catches a duplicate 全部. Picking row 0 must set tv_all_city to 东湖区 and send area_url donghuqu, which means the whole district. Neither test hotel lies in 东湖区, so the list should end up empty. That proves the filter is applied to the results, not just sent. The fake Hotel/ajaxList probably needs to honour area_url for this to hold. I'll check it and adjust it if it ignores the parameter.

The third gap is the search result handed back to HotelListActivity. After the result with name 中心 arrives, I want the can_content_view list to settle at one hotel, and that row's hotel_name to be 中心大酒店, not 火车站快捷酒店. The existing checks on type and area_url stay as they are. This again needs the fake server to filter by search_txt. The related SearchHotelActivity test is separately checking that 大酒店 matches only the hotel and not the area 市中心.

I'll rely on small helpers for counting hotels in a list, fetching a row and reading a TextView by id. Some of these, like hotels, row and text, probably already exist in this test class, but I need to confirm that. If they don't, I'll add them. Rows are built from the adapter so that the header views don't skew positions. The class javadoc and the second test's name should now mention the area popup, so the name reflects sort, category and area.

Waits go through Looping.idleUntil with the 10_000 timeout the file already uses, because each result arrives over the fake network. These assertions fail if the backend stops filtering, if the deal id is lost, or if 全部 is duplicated. I also want them independent of list order wherever that is possible.